When a test screen in the sequence moves on to the next test, the finished screen stays on the back stack. Pressing Back then returns the user to tests they already completed. Each test screen should close itself when it hands off to the next one.

In ScrollingActivitySysInfoGPS the hand-off branches call startActivity with ScrollingActivityStart.createTestIntent(this, 7) and then this.finishActivity(0). finishActivity(requestCode) only closes a child activity that this activity started with startActivityForResult using that request code. It does nothing to the current activity. The next test is started with plain startActivity, so that call probably has no effect, and the GPS screen lingers. The sibling branches in the same methods already call finish(), which suggests finish() was the intent all along.

The fix is to call finish() after startActivity, not to switch to intent flags such as NO_HISTORY or CLEAR_TOP. That keeps the change local and matches the existing finish() branches. The same misuse appears in the Network, Sensors, Temperature, PhysicalCheck, AudioTest and Permission_activity screens, so those need the same correction. A test should check that after advancing from each screen, the previous activity is finishing and Back does not return to it.